The image uploader reports its results through the navigation service's callback type, using its onData and onResponse methods. That ties upload code to the navigation package, and the method names say nothing about what happened: a good upload arrives as "data" and every failure arrives as a "response". The uploader should report through a callback of its own in the upload package, with one method for success and one for failure. The navigation-facing service that wraps the uploader must keep its current contract, so its existing callers see the same results as before.

Today ImageUploader.upload hands the context, URI, callback and the needPrivate and compress flags to an UploadTask and returns at once. The task runs doUpload on its own thread and posts the outcome to the UI thread. When the result is marked success, a private upload needs a non-empty key and a public one needs a non-empty URL. Either case goes to NavigationCallback.onData with the key or URL and the image bytes. Everything else, including a result that claims success but lacks the expected field, goes to onResponse(-1, response, bytes). The failure branch checks the callback for null inside the posted runnable, and I am keeping that as it is.

The problem is the type rather than the behaviour. The uploader imports NavigationCallback from the navigation package because ImageUploadImpl, a NavigationService, is its caller. I want the uploader to depend on an upload callback with onSuccess(url, data) and onFail(errorCode, errorMsg, data). That gives the same three arguments, so every call site maps one-to-one, and -1 stays as the error code.

I could change NavigationService.navigate to take the new type. But that would spread into every caller of the navigation service, and those callers have nothing to do with uploads. Instead ImageUploadImpl keeps its navigate signature, marks its callback parameter final, and passes an anonymous adapter. The adapter forwards onSuccess to onData and onFail to onResponse with the arguments unchanged. Navigation callers see exactly what they saw before. Inside doUpload I only change the type and method names. The local variable stays called navigationCallback to keep the edit small, even though the name is now a little stale.

One edge case stands out. The adapter dereferences the navigation callback without a null check. Before, a null callback reached the uploader, where the failure path tolerated it. Now the adapter is never null, so a null navigation callback would probably fail inside the adapter on the failure path too. That needs a look, either by confirming callers never pass null or by deciding the behaviour on purpose. I also need to look for any other callers of ImageUploader.upload, since they must move to the new type.

Tests should pin down four cases. A private upload that returns a key yields onSuccess with the key. A public upload that returns a URL yields onSuccess with the URL. A success result missing the expected field yields onFail(-1, response, bytes). A transport failure also yields onFail(-1, response, bytes). All four callbacks must arrive on the main thread. Through ImageUploadImpl, each case should reach onData or onResponse with identical arguments.